Our ConstraintLayout constraint objects name their single ConstrainScope parameter inconsistently. Most use `constrainAs`, and at least one uses `p`. That makes the files harder to read and hard to compare side by side. The parameter should have the same clear name everywhere, with no change to layout behaviour.

Each of these classes and objects implements `(ConstrainScope) -> Unit`, or `Function1<ConstrainScope, Unit>`, and overrides `invoke`. Most name the parameter `constrainAs`. That reads as if it were the Compose modifier function of the same name rather than the scope it receives, so something like `constrainAs.parent.end` is confusing. `TransferOutOfMemoryButtonConstraint` uses a bare `p`. In `LocalItemEndConstraint`, the body links top and bottom to the parent and end to the parent's end with `SizeTokens.dpSize28`. I want to rename the parameter to `scope` in every one of these implementations.

This is a rename only. Every `linkTo` target, margin token and `Dimension` assignment stays exactly as it is. The parameter name of an overridden `invoke` is not part of the call signature for lambda-style invocation, so callers passing these to `constrainAs(...)` do not change. Other constraint files probably need the same treatment, and I will search for leftover `constrainAs:` parameters. Existing layout or screenshot tests should pass unchanged.